A new user who is not signed up yet and follows the tracker's breastfeeding promo link reaches the promo page, but the promo's article does not show. The article screen asks the current request for a user id even when there is no account behind it, so the article never loads for people without an account. Since this link targets exactly those people, new users should see the promo article, starting with "Time each breastfeeding session", without having to sign up first.

In NativeArticleFragment, the code that sets up the TrimesterArticleLoader reads the user id straight from getCurrentRequest().getUserId(). The comment there assumes a signed-in user. On the promo path a brand-new user has no account, so that call probably fails or yields an id that is meaningless, and the article content never appears. The existing TrackerPromoLinkTest only checks the promo intent's data URI and that the promo fragment gets attached with the right tag, so it passes while the real content stays missing.

My fix is to keep the AccountProfile from getCurrentRequest() and check hasAccount() before reading the id. When there is no account I pass -1L as EXTRA_USER_ID and let the progress loader run without a user. I prefer a sentinel here over skipping the loader, because the article id still goes through the same bundle and the rest of the load stays the same. I don't want to make the whole screen require sign-up either, because that defeats the point of the promo. I still need to check that TrimesterArticleLoader and anything downstream treat -1 as "no user" and don't look it up as a real id.

The test has to cover the full path with real content. I'll add a case to TrackerPromoLinkTest that starts BackendServer in a temporary folder and connects Host to the Robolectric application. It then fires ACTION_OPEN_TRACKER with the tools-promo URI at DeepTrackerActivity and builds FeedingPromoActivity from the activity that DeepTrackerActivity starts next. Finally it waits until the decor view shows "Time each breastfeeding session". The server must be stopped in a finally block so other tests are not affected.